Two timeline problems. Turning on "Snap to grid" without first moving the grid slider does not snap a dragged block edge to any grid, because the grid starts at zero. And while the music plays, the time cursor stays where it was instead of following playback. Snapping should work at the slider's starting value, and the cursor should track the playing time.

`grid` starts at 0.0f, so until the slider fires a change there is no grid spacing for snapping to use. I will initialise `grid` from the slider's own starting value, as `SL_INIT / 8f`. That matches the scale the slider probably applies when it changes, though I still need to check that its listener divides the same way. The alternative is to special-case a zero grid in the drag code, but that would leave two sources of truth for the default. A test should turn snapping on with the slider untouched, drag an entity's end edge, and check that `getEndTime` lands exactly on a grid value. It should then make sure the entity can still be selected and deleted.

For playback, the play button only calls `playMusic` and nothing repaints the time panel. I will add a Swing `Timer` firing every 40 ms. It copies `TimeLine.getInstance().getCurrentTime()` into `timepanel` and repaints it. Play starts the timer. Stop stops it and does one last update, so the cursor settles on the final time. Both actions sit inside the existing null check on `getMasterAudio()`, so without audio the timer never runs. I should still check whether the static `timer` field is used anywhere else.